ClientScanResult.equals throws when handed null or an object of another type, and it can call two different results equal when the device name and IP address happen to concatenate to the same text. It should return false for non-matching objects and compare each field on its own.

Right now equals casts obj straight to ClientScanResult. Passing null or any other type therefore fails: a null obj breaks on the field read, and a foreign type breaks on the cast. The comparison joins Device and IpAddr into one string for each side. That lets different pairs collide, for example a Device of "ab" with IpAddr "c" against "a" with "bc". I start with an instanceof check, which returns false for both null and foreign types. Then I compare Device with Device and IpAddr with IpAddr. I use String.valueOf on each field, so a null field still reads as the text "null". That keeps the existing behaviour where a null Device equals the literal string "null", and it avoids a null check on each field.

Equality only gets stricter here, so any hashCode built from these fields probably stays consistent, but that still needs a look. A test should check that null and a plain Object return false. It should check that the "ab"/"c" versus "a"/"bc" pair is unequal, that matching fields are equal, and that a null Device still equals a Device of "null".